The protobuf message that carries an app alert is named SearchOptions in app.manifest, even though nothing about it concerns searching. AppAlertTask decodes it from Base64 and shows it as a slider or dialog, TaskDispatcher shows it as a dialog, DialogClickListener holds it, and AppBrainUtils tracks and discards it. Anyone reading the alert flow has to remember that SearchOptions really means "app alert", which makes the code misleading and hard to follow. The message type should carry a name that says what it is, with no change in parsing or behaviour.

Right now AppAlertTask uses SearchOptions everywhere it deals with an alert. It takes one in its constructor and casts its payload back to it in the slider branch. In the run path it parses one from Base64 with LiteMessage.parseFrom against SearchOptions.DEFAULT_INSTANCE, and it hands it on to the dialog, slider and AlertStore branches. The class's own javadoc only calls it a "message with ten optional fields". The name suggests search configuration, while its only job in this code is to describe an alert. That mismatch is what confuses readers.

I'll rename the class to AppAlert in app.manifest and keep its structure exactly as it is: the same fields, presence bits, parser, DEFAULT_INSTANCE and static initializer. I'll also extend the javadoc so it says this is the app alert. Another option would be a wrapper type, or leaving the class alone and renaming only local variables. That would keep the wrong name at the type level, where it matters most. A plain rename is mechanical and carries no risk to the wire format, since protobuf-lite parsing depends on field numbers, not on class names.

Every reference has to move with the class. In this file that means the import, the constructor parameter, the local alert variable, the cast of payload, the parseFrom call, and the appalertConfig2 and appalertConfig3 locals. Other places also need updating: DefaultInstanceBuilder's case 7, DialogClickListener's field and constructor, TaskDispatcher's case 15 cast, and AppBrainUtils.discardAppAlert and lastAlertHandled. I'll leave parameter names such as searchOptions alone for now. They are harmless, though worth tidying later. The synchronized block in the class's PARSER setup has to lock on the renamed class literal. Anything that looks the class up reflectively or by its string name still needs a look, and so do keep rules or other build config that name it.

A test should confirm that a Base64-encoded alert still parses into AppAlert with the same field values, including pageNumber. It should check that DefaultInstanceBuilder still returns the alert default instance for case 7. It should also check that discardAppAlert still clears lastAlertHandled when the pageNumber matches.